When no recording folder has been chosen, recordings go to the app's external files folder. The settings page does not read that folder back from PREF_RECORDING_PATH, so it can show something other than where files actually land. The setting should always name the folder in use.

Today getRecordingDir reads PREF_RECORDING_PATH. When that value is null or empty, it falls back to context.getExternalFilesDir(null), then adds a visible or hidden "Recordings" subfolder depending on PREF_SHOW_SOUND_FILE. The fallback lives only in memory. The preference stays empty, so anything else that reads PREF_RECORDING_PATH, probably the settings page, has no idea which folder is really used. I could teach the settings page the same fallback, but then the default is worked out in two places and they can drift.

Instead I'll store the default right here the first time it is picked. After that every reader sees the same absolute path. The stored value is the base folder, not the "Recordings" subfolder, so the visibility toggle keeps working. One edge case: getExternalFilesDir can return null when storage is unavailable, and base.getAbsolutePath() would then throw. That still needs a look. A test should check that an empty preference ends up holding the external files path after one call, and that a path the user already set is left unchanged.